The themeable-option base class in the tarot app still speaks only of "cards". It has fields like cardKey and defaultCard and methods like findCard, newCard and loadCard. Yet subclasses already use it for things that are not cards, such as the profile icon ("profile" with a "man" default) alongside the card back. The names mislead anyone reading or extending it. They also hide that loadCard only sets a value on an option. Please rename the base class's members and its subclass overrides to talk about options generically, with no change in behaviour.

CardStyle holds a key and a default ThemeOption. Its lookup method reads the profile's setting for that key. If the setting is missing, it returns the shared default object after pointing that object's theme at the given profile. It also builds new ThemeOptions, filters keywords against a ThemeOption's values, and passes a value through to setValue. Almost none of this is card-specific. ProfileIconProvider uses it for profile icons, and CardBackStyle for card backs. The "card" vocabulary no longer fits. loadCard is the worst name, because it loads nothing and only calls setValue.

I'll rename in place rather than add a new base class or alias methods. Every caller is internal: ThemeManager.getThemeOption, LearningPageFactory, and ButtonTouchListener going through its controller. So a clean rename is cheap and leaves no old names behind. The fields become optionKey and defaultOption, and the methods become findOption, newOption and setOptionValue. Parameter and local names follow, and cardItem becomes option. I'll leave filterKeywords's name and its cardWords local alone, since "keywords" is already generic. The class name CardStyle stays too, because renaming it would touch many more files than I need to. The subclasses must change in step. Both @Override methods, ProfileIconProvider.newOption and CardBackStyle.setOptionValue, would otherwise stop compiling, and the super call in CardBackStyle has to be updated as well.

Behaviour must not change, including the odd part. The fallback still mutates the shared default's theme on every miss. I'm only updating the doc comment to the new names, not fixing that here. A test should pin that findOption returns the stored setting when one is present. It should also check that a miss returns the default bound to the given profile. Finally, CardBackStyle.setOptionValue should still set the value and then recycle the card manager's bitmaps.